Job 22 asks for an impersonation prefill on the 玩法 settings page: text the user enters there should be saved and then begin the model's reply whenever the user asks it to write their next line (代写). Nothing checks this from end to end yet. A test is wanted, because a prefill that is dropped or shows up in ordinary chat requests would quietly change what the model writes.

The other tests in this file drive the app through AppRobot against an LlmStandInServer, and I'll add the new one the same way. It goes 我的 → 设置 → 玩法 and clicks the editor with the hint "留空 = 来自玩法默认". I expect the impersonation prefill editor to be the last field carrying that hint, but that is worth confirming when the click resolves. Then it types "我轻声说，", confirms with 完成, and waits until the text is both shown on the page and written to datastore/chat_settings.preferences_pb. Waiting on the file keeps the test from going back to the chat before the setting has been saved.

After two back presses it opens Alice and sends one normal message. It waits for the round to finish and for 代写 to appear, taps it, and waits until the server holds exactly two requests. The check that matters is that the second request contains an assistant message whose content is exactly the prefill, followed by the closing `],`. That shows the prefill is the final message and not text merged into something else. The test also asserts that the first, ordinary chat request does not contain the prefill, so it cannot leak into normal turns. At the end it backs out of the chat so nothing is left running when the test finishes.